The me-tab tests and login tests start the code button's 60-second countdown on the real computation clock, so a timer keeps running after each test ends. The countdown should not tick on its own during these tests, so that tests stay isolated and do not affect one another.

Right now MeTabTest's setUp only clears Common.user and starts the TestServer, and tearDown just stops the server. The send-code button's 60 s countdown runs on RxJava's computation scheduler, so in these tests it ticks on a real background clock. The countdown can outlive the test, touch views after the activity is gone, or leak into the next test's state. The tests never need the countdown to progress.

I'll register a computation scheduler handler in setUp that returns a fresh TestScheduler. No test ever advances that clock, so the countdown never fires. I won't change production code to inject a scheduler, because the plugin hook does the job without that. tearDown must call RxJavaPlugins.reset() so the handler doesn't leak into other test classes. Since it becomes a block, the server still stops afterward. LoginActivityTest needs the same setup and reset, alongside its EventBus handling.